The business-exception handler that marks an operation-log entry as failed uses its own copy of the session attribute name and a bare 500 status code. If the name the op-log aspect stores ever changes, failed operations would quietly stay marked successful. The handler should share the aspect's single definition of that key and use a named HTTP status.

Right now loggerBusinessExceptionHandler looks up the session attribute "OPLOG_INST". If the value is a String, it treats it as the operation-log id and calls operateLogDao.updateStatus with the literal 500. Nothing ties that string to whatever OpLogAspect writes into the session. A rename on the aspect side would leave the instanceof check false, and the failed operation would keep its success status with no error. So the handler should read the key through the aspect's public name constant, OPLOG_INST_NAME, and not copy the text. I still need to confirm that the constant holds exactly "OPLOG_INST" and is visible from this package.

For the status I'll use HttpStatus.INTERNAL_SERVER_ERROR.value(). It stays 500, so rows already stored and any filter on status behave the same. The log query action gets the same treatment, with HttpStatus.OK.value() in place of its literal 200. I need to check that HttpStatus is imported in this handler. A test should store an id under the aspect's key, raise a BusinessException, and assert that updateStatus receives that id and 500. A second case should leave the attribute missing or non-String and assert that no update happens.